The field named previewCb is misleading. It holds the first dialog checkbox, which is "Interpolate", not the preview checkbox, and its value is read into interpolate. The field should be named for what it holds, so readers stop confusing interpolation with preview state.

In this rotate dialog code, checkBoxes = gd.getCheckboxes() is read after the preview checkbox has been added. elementAt(0) is then cast to JCheckBox, stored as previewCb, and given a change listener. Later, in the dialog handling, interpolate = previewCb.isSelected(), and the matching getNextBoolean is read and thrown away. Index 0 is the first checkbox added, and the RotateAll version of this code says in a comment that this is "Interpolate". So the name says preview, but the field really carries the interpolation choice. This is a naming bug that invites wrong edits. I rename the field to interpolateBox at its declaration, where the listener is attached, and where it is read.

I cannot reuse the name interpolateCb because that field is already declared. Giving this one a different name avoids a clash without working out what interpolateCb is used for. Behaviour does not change, so there is nothing new for a test to cover. RotateAll gets the same rename so the two classes stay consistent.